The codebase marks some interface and superclass method implementations with @Override and leaves others bare. The same kind of method reads differently from file to file. We want one consistent, leaner style with no @Override markers on these implementations, including the town world persistence class.

In this class, loadTownworld and saveTown carry @Override because they implement TownworldDao. The same pattern appears across the DAOs, validation handlers, command executors, tab completers and the records that implement Bukkit interfaces. It even appears on default methods in interfaces like ShopTabCompleter and on getMessage in GeneralEconomyException. The annotation is compile-time only, so stripping it changes no runtime behaviour, signatures or visibility. I am taking it out everywhere in one sweep rather than file by file, so the style stays uniform. That means going through the remaining implementation classes too, probably more than the ones I have listed here.

The trade-off is that the compiler no longer catches a method that silently stops overriding. That happens if an interface signature such as TownworldDao.saveTown(Town) changes later. I accept that, because the interfaces and implementations are kept in step and the existing unit tests exercise these methods through their interfaces. No new test is needed. The existing suite should pass unchanged, and a clean build would confirm that nothing relied on the annotation.